The duration formatter in TimeUtils works correctly, but it is hard to follow. Its local variables are called value, value2 and value3, and the comment above them uses the same names. Someone reading or maintaining it has to work out which one is total seconds, which is whole minutes and which is the leftover seconds. Please make formatDuration self-explanatory. Its output must not change for any input, including 0 ms, 59500 ms and 61500 ms.

Right now formatDuration computes value as the duration in seconds, rounded up with Math.ceil, and value2 as whole minutes, rounded down by integer division. If value is between 0 and 60, exclusive, or value2 is 0, it prints only the seconds. Otherwise it subtracts value2 * 60 from the truncated value to get value3 and prints minutes followed by seconds. The logic is fine; the names just hide what each number means. I'm renaming value to totalSeconds, value2 to minutes and value3 to seconds, and rewriting the comment's examples with those names so the comment and the code agree.

This is a pure rename. I'm leaving the float arithmetic, the ceiling and the branch conditions alone. I'm also keeping vs and sum rather than folding them into one expression, so the change is easy to check. Nothing outside the method should depend on these locals. The behaviours a test should lock in are the ones the comment describes. 59500 ms gives "60" plus the second string, because minutes is 0. 61500 ms gives minutes 1 and seconds 2. 0 ms gives "0" plus the second string. A value that lands exactly on 60000 ms should also be checked, to confirm the minute branch still prints 0 seconds. Those tests would pass before and after the rename, which is the point.